Column names like "DISPLAY_NAME", "LOCALE" and "USE_YN" are written as bare string literals in the language adapters and other cursor-reading code. If a column is renamed in the database definition, those strings silently drift out of sync. The lookups should share one authoritative source of names.

Today bindView in this add-language adapter calls cursor.getColumnIndex with the hard-coded strings "DISPLAY_NAME", "LOCALE" and "USE_YN". The same spellings are repeated in the sort adapter and in BaseActivity's locale loading. A typo or a schema rename would not fail at compile time. getColumnIndex would return -1, and getString would then probably throw or misbehave. I'll switch each lookup to the column-name constants on TransDB, since that class owns the schema and is the natural home.

The constants must hold exactly the current literal values, or every lookup breaks. I still need to check TransDB for this. The USE_YN handling stays as it is: "Y" in any case means in use, and anything else, including null, gives the grey text and plus button. This file probably also needs an import of TransDB. A useful test is to bind the adapter against a cursor from the real query and check that the name, flag and plus/minus state still come out.